Several places read the UI's minor length unit and force-cast it to a linear unit. The buffer radius and Z-value editing crash if that unit is ever not linear. The minor length unit should be linear by its type, so these paths cannot fail at runtime.

Today, when MapMeasureInteractor switches to MapMeasureContract.Mode.BUFFER, it builds a MapMeasureBuffer.Radius whose units come from this.uiData.units.length.minor.units cast to UnitConverter.LinearUnits. The comment above that branch warns that the cast throws if the unit is not linear. The same unchecked cast appears in a MapMeasureBufferView setter, in Double.toEditingZ, and in StoreRow's Z handling. The root cause is that the minor length unit's declared type is probably wider than the linear units every consumer needs. I plan to narrow that type where the units data is defined, so each caller gets a LinearUnits directly.

I could use a safe cast with a fallback such as meters instead, but that would quietly measure in the wrong unit. Fixing the type turns the problem into a compile-time guarantee. Once the type is narrowed, every cast here becomes redundant. In this file that means dropping the cast, the now-unused UnitConverter import and the caveat in the comment, and doing the same at each other call site. The definition of the unit data still needs a look, to confirm nothing builds a non-linear minor length unit. A test should check that entering buffer mode gives a zero radius in the UI's minor unit, and that toEditingZ converts from meters into that unit.